Font families in text styling are typed with a local FontFamilyDefaults type rather than Compose's own FontFamily. The code should use the real androidx.compose.ui.text.font.FontFamily throughout, so text styles, font requests and layout caching work with ordinary Compose font family values.

In StateWrapper's hashing of a layout request, the span style's font field f is read into a local typed as FontFamilyDefaults. It is then hashed, with 0 used when it is null. SpanStyle is switching its fontFamily field and constructor parameters to FontFamily. Other call sites are switching too: ContentWrapper3, TypographySample, ThemedContentRenderer2 and the font-loading branch in TaggedLambda. So this local has to follow, or the assignment from spanStyle.f no longer type-checks. I only need to import FontFamily and change the declared type. The hashing logic stays identical, and the variable name can stay as it is to keep the edit small.

Keeping a wrapper type with conversions would be the other option. It would spread adapter calls across every consumer, so matching the Compose type directly is simpler. Equality and hash still depend on FontFamily's own hashCode. A test should check that two requests with equal font families hash the same, and that a null family still contributes 0.